Many Robolectric activity tests repeat the same four-line login setup. Each one fetches the UserInfoViewModel from App and logs in a fixed user "u1001" ("安安") with a dummy token. Repeating this in every test is noisy and easy to get out of step. Tests should get a logged-in user through one shared test helper instead.

Right now AIDressActivityTest and several sibling tests (rankings, week-star war, wallet, honour pages, smelt records, face agreement, new-friend match) each call App.getViewModel(UserInfoViewModel::class.java)!!.login. They all pass the same LoginResp (accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true) and the application context from RuntimeEnvironment. If the login signature or the fixture user changes, every copy has to be edited. Some tests also assert against "u1001" through server payloads such as the rankings "self" entry, so the identity has to stay exactly this.

The tests already lean on the TestApi object for the fake server, so I'll put a login() there and call TestApi.login() at each site. A base class or JUnit rule would also work, but these tests call login at different points. Some do it in @Before, others inline before or after staging server answers, so a plain function fits the order they already use. Once the call moves, imports of App, LoginResp and UserInfoViewModel become unused, and so does RuntimeEnvironment wherever it was only used for login. Files that still build Intents or grant permissions keep it. A test should still see the user as logged in as u1001.